In the nearby chat, a message made only of spaces or line breaks still gets sent as a blank chat bubble. Such messages should be ignored like an empty one. Also, the one-shot Lottie animation's end handler should run once per playback, not pile up.

The send handler reads the text of mEditChatMessage and returns false only when TextUtils.isEmpty(content) holds. So a string of only whitespace passes the check and goes to presenter.sendTextMessage. I'll test emptiness on content.trim() but still send the untrimmed content. That way, real messages keep any leading or trailing spacing the user typed. It's probably worth checking whether the presenter or server trims on its own. A test should confirm that "   " and "\n" return false without calling sendTextMessage, and that " hi " is still sent.

In the animation code, each call adds a new AnimatorListenerAdapter to animationView. Its onAnimationEnd cancels the animation and hides the view, but the listener is never removed. If this runs more than once on the same view, the listeners stack up, and an old one can hide a later playback. I'll have the listener remove itself first thing in onAnimationEnd. I prefer this to removing all listeners, because it leaves any other listeners on the view alone.